The date-picker callbacks for the maintenance screen's enter-plant and ex-work times are wired to the picker library through single-letter types and methods (`h`, `a`). Nobody can tell what they do. They should use the library's readable time-select listener API so the picker code is understandable and maintainable.

Right now EnterPlantTimeListener implements `com.bigkoo.pickerview.h` and overrides `a(Date)`. That callback writes the formatted date into `activity.enterPlantView` and stores `activity.toTimestamp(date)` in `enterPlantTime`. The names say nothing. Someone reading it has to guess that `h` is the time-select listener of the popup (`g`) and that `a` fires when a time is chosen. ExWorkTimeListener and the approval and evection start/end listeners follow the same pattern.

I'm moving to `TimePopupWindow.OnTimeSelectListener` and `onTimeSelect(Date)` and keeping the body exactly as it is. Bridging the old names with an adapter would only add indirection. The listener can't be renamed alone: DetailsMaintainActivity also has to construct `TimePopupWindow` with `Type.ALL`, register through `setOnTimeSelectListener`, and open with `showAtLocation`. Any other callers of `g`, `h` or `i` probably need the same treatment. A test should check that selecting a date still fills the enter-plant view and sets the timestamp.